When the device's storage is full, taking a photo for a post still adds a broken picture, and submitting can upload empty image files. A failed save should add nothing and leave existing photos alone, so users never see or post corrupt images.

Today both places in PostActivity that write a bitmap as JPEG ignore what compress returns. In the upload path, the temp file goes into params as "image"+(i+1) even if nothing was written. In the camera-result path, we flush, close and carry on with newFile as if the copy succeeded. On a full disk compress can quietly return false rather than throw, so the FileNotFoundException and IOException catches never run. I'll keep the result of compress in a local. On upload, I put the file in params only when the write succeeded. On the camera path, I return early when it failed, the same way the FileNotFoundException branch already does. I still flush and close before the check, so the stream is released either way.

A test should point every name the copy could take in the next minute at /dev/full, trigger the camera, and deliver RESULT_OK. It then checks that no picture is added and that the kept photo still exists. The half-written file left on disk probably needs a look.